The OOXML element-handling base types in com.fenlerel.office.OOXML are being renamed project-wide. ParagraphPropertiesHandler still refers to the old ElementParser and ParseContext names, so it will not compile against the renamed API. It needs to use the new names and keep its current behaviour, mapping tab-stops and delegating startElement to its superclass.

Right now ParagraphPropertiesHandler builds a HashMap of child handlers keyed by element name. Its only entry is a TabStopsHandler under "tab-stops". It also overrides startElement(String, Attributes, ParseContext) and simply calls super. Across the project, ElementParser becomes MappedElementHandler and ParseContext becomes BaseOoxmlHandler. NoteHandler, SeqHandler and ParHandler are already moving to the new names, so this file has to follow or the build breaks.

This is a rename only. I'll swap the two imports, change the map's value type and the local ep variable to MappedElementHandler, and change the startElement parameter to BaseOoxmlHandler so the @Override still matches the signature in PropertyElementHandler. That class probably gets the same rename in this sweep, which I still need to check. TabStopsHandler must be assignable to MappedElementHandler, or the put call will fail. I don't add any adapter or alias for the old names, because the other handlers are moving outright. No behaviour changes, so a successful compile plus the existing conversion tests for paragraph properties and tab stops should be enough to confirm it.